The video album screen no longer builds against the app's real libraries. It leans on unclear identifiers such as p5c, z520, H0 and s1, on holder classes for strings, ids, drawables and theme attributes, and on xsna copies of the theme and tinting helpers, instead of the project's own RxJava, Kotlin, core UI and R resources. The screen should compile again and behave exactly as it does now: the same overflow menu, edit and delete actions, confirmation dialog, toolbar tint, event handling and bottom-sheet removals. This matters because the old video list screens need to keep working while the module is brought up to date.

The fragment extends AbsVideoListFragment and does several things. It keeps a bus subscription that filters album events and observes them on the main scheduler. It builds an overflow "more" item unless the album is a system one. That item opens an ActionMenu with edit and, for non-system albums, delete entries. Delete asks for confirmation in a Dialogs.Builder dialog. On a bottom-sheet side effect it posts removal and deletion events. The behaviour is fine. What breaks the build is the vocabulary. The subscription is typed p5c, the menu callbacks return z520.a, and the Observable is driven through H0 and s1. Resources come from StringRes, ViewIds, DrawableRes and ThemeAttrs, and EventBus.post is called statically.

The fix is to speak the project's real types. p5c is the handle subscribe returns, and onDestroyView disposes it, so it becomes io.reactivex.rxjava3.disposables.Disposable. z520.a is the value the ActionMenu lambdas hand back, so it becomes kotlin.Unit.INSTANCE. H0 takes the isAlbumEvent predicate and s1 takes a scheduler, so they become filter and observeOn. The editor call accepts a BaseFragment, and TintedDrawable and ThemeUtils move to their com.vk.core packages.

I could keep the holder classes and just fill them in. I would rather reference com.vk.im.R directly, as the sibling AbsVideoListFragment is also being moved to do. That gives one source of truth for resources. The string entries become R.string.delete_album_title, video_delete_album_confirm, delete, cancel, edit_album and delete_album. The menu item uses R.id.more with R.drawable.vk_icon_more_horizontal_outline_56 tinted by R.attr.icon_secondary. The accent, header tint and background come from R.attr.accent, R.attr.header_tint and R.attr.background. I still need to check that each of these names exists in the resources and carries the same wording and colour as before.

Several small things have to stay exactly as they are. The system-album guard returns before the menu item is added, and the delete entry is still only added when isSystem is false. openEditor keeps its null check on album and request code 103, which onActivityResult matches. showDeleteDialog keeps its own null check. For REMOVE_FROM_OWNER the screen still posts VideoRemovedEvent with fullAlbum.getId() and then VideoDeletedEvent, in that order, before removing the video locally. EventBus is now reached through getInstance(). Since EventHub.events() forwards that same instance's stream, the fragment's own posts still come back through isAlbumEvent.

Other code has to move with this file. ResourceHelper needs getAttrColor, getAttrValue, currentTheme and setMenuIcon taking a drawable id and a tint attribute. getAttrValue resolves a colour, which suits the background argument to the bottom-sheet params. Dialogs.Builder has to accept plain Int resource ids. EventHub, the album event classes and VideoRouter need to exist in the xsna package with the shapes this file calls. AbsVideoListFragment needs the same migration, including the loaded flag and scrollToPosition. Any other callers of the removed holders probably need the same treatment, and I still need to look for them.

For tests, I mainly want the build to pass. Beyond that, a test should fix the user-visible behaviour. A non-system album shows the more item with edit and delete entries, and a system album shows no overflow item. Confirming delete runs the delete path, and postAlbumRemoved emits an AlbumRemovedEvent for the album. A REMOVE_FROM_OWNER side effect emits a removal carrying fullAlbum's id, followed by a deletion. Disposing the handle from subscribeToEvents stops further events from reaching onBusEvent.